Several places force the generation config to algorithm version 2 with a bare literal: the density wrapper for overworld router functions, the world preview request, the preview sampler and the new-world level data. Introducing a future algorithm means hunting down each literal, and missing one makes the preview disagree with the real world. All of them should follow one shared notion of the current algorithm.

At present NoiseAxisFunction.create snapshots the active config with withAlgorithm(2). For continents and erosion it then builds a WorldPlan from that config and the seed. WorldPreview.request, PreviewSampler and PrimaryLevelDataMixin also pass a hard-coded 2 for staged or previewed configs. Nothing ties these copies together. The preview and the generator stay consistent only as long as someone remembers to change every one of them.

I plan to put a named constant, ALGORITHM_CURRENT, on GenerationConfig and use it at all four call sites, and to reword the comments to say "current algorithm". I considered making withAlgorithm take no argument and default to the latest version. I prefer to keep the explicit version parameter, because other code may still need to pin an older algorithm for existing worlds; that needs a look. The constant must equal 2 for now, so behaviour does not change. The server's new-world default path is left as it is. A test should check that the constant is 2 and that the preview and runtime configs report the same algorithm.